When creating a new directory or file in the file dialog, the dialog can fail if an existing sibling's name contains the default "new directory" or "new file" prefix but is not followed by a number. Such names should be ignored when choosing the next numbered default name.

To pick a default name, the code walks the sibling nodes and looks for names containing the localized ManageFilesWizard.newDir or ManageFilesWizard.newFile text. It then takes the substring after that prefix's length and parses it with new Integer(count) to find the highest existing number. The check only uses indexOf(...) >= 0, so any name that contains the prefix passes. If the rest of the name is empty, has letters or an extension, or the prefix sits mid-name, the constructor throws NumberFormatException. That exception probably escapes the action and the new item is never created.

I'll wrap each parse in a try/catch for NumberFormatException and skip that node, so max only reflects names with a numeric suffix. I could tighten the match with startsWith or a regex, but the containing-name case still has to be tolerated, and a catch covers every malformed suffix at once. Both the directory and file paths need the same fix. Tests should include siblings named exactly the prefix, the prefix plus letters, and the prefix plus a number, and check that the resulting name comes from the largest valid number.